The login test suite covers password login and SMS-code login with the slider captcha. Several login jobs have no tests at all: the four-tile image captcha that sends an SMS code, resetting a forgotten password by SMS code, refusing a reset when the two new passwords differ, and a signed-out user returning through the splash screen to find their account already filled in. These flows talk to the gateway and can break silently. I want tests for each, run against the same local gateway, so that a regression in any of them fails the build.

Today the SMS-code helper, requestCode, takes a LoginCodeActivity. It types the manager's phone at the brand sid, taps "get code", drags the slider to the gateway's answer, waits on code.btnCode for the "秒后重新发送" countdown, checks the "验证码发送成功" toast, ticks the checkbox and returns the activity. The forgot-password screen has the same edt_tel, btn_code and slider steps, but the helper cannot serve it because it is bound to LoginCodeActivity's field and fixed account. I will make it take any Activity plus an account string, and find the button by R.id.btn_code instead of through the field. Ticking the checkbox stays with the callers, since only the SMS-login screen needs it before submitting. The two existing SMS tests will tick it themselves.

I will also shorten the repeated android.app.Activity parameter types to an imported Activity. passwordLogin should tap submit through tapForToast rather than a plain click. That waits past the double-tap guard, which matters once a test logs in twice in a row, as the forgot-password test will do.

For the image captcha, I open LoginCodeActivity first so there is a screen underneath. Then I call Navigator.navToLoginImageCodeActivity with TYPE_PHONE_LOGIN, "SMS_CODE_LOGIN", the phone and the brand sid. Before tapping, I wait for the latest dialog to stop showing, because the loading dialog is probably up while the tiles are fetched. The gateway's captchaAnswer for the last captcha id is a comma list of turns. I click each of the four tiles that many times, submit, and wait for the activity to finish. The test then asserts a six-digit code was sent and that the underlying screen's btnCode is counting down. That shows the result flows back to the caller.

For the forgotten password, I go from login through tv_forget_world and run requestCode with a cashier account, CASHIER_PHONE at CASHIER_SID. I fill in the code and two matching new passwords, submit, and wait for the screen to finish. I check the "修改成功" toast and that the gateway's second user now holds the new pwd. It is worth proving the change took effect end to end. So the old password must now fail with "账号或密码错误", and the new one must reach the store picker. I am assuming users().get(1) is the cashier; that ordering still needs a look in the gateway's seed data. The mismatch case types different confirmation passwords. It expects "两次密码输入不一致" from tapForToast and expects the stored pwd to remain "Cashier@123".

For the returning user, I sign in, call handleLogoutAction(0, null, false), start SplashActivity and idle the main looper three seconds so the splash delay passes. The next activity should be LoginActivity, with edt_account reading the admin at the brand sid. The three seconds is a guess at the splash delay and may need checking against SplashActivity.

Each test should pin the observable outcome: toast text, gateway state, or the next screen. Internal calls are left out of the assertions, so the tests survive refactors of the activities.